In CustomImageView, the half-transparent strip that holds the image title at the bottom of the view sits in a variable called `l2`, and its layout params in `p2`. These names say nothing about what the objects are. The code should name them by their role so the title-bar setup can be read without tracing it. Behaviour must not change.

Right now the constructor-side setup inflates R.layout.halftransparent into a LinearLayout named `l2` and centres its gravity. It builds RelativeLayout.LayoutParams named `p2` with FILL_PARENT width and WRAP_CONTENT height and adds the ALIGN_PARENT_BOTTOM rule. It then adds the single-line, centred title TextView to `l2` and adds `l2` to the view before setting the border background. The numbered names are unclear. Since the object is plainly a title bar, I'll call the strip `titleBar` and its params `titleBarParams`.

This is a local rename only. I'm leaving the inflate call, the gravity, the params, the rule, the order of addView calls and the background untouched, so the view looks and behaves the same. Both variables are local, so no other code can refer to them. Nothing else has to change, and there is no behaviour for a new test to pin down. A build that compiles, plus a quick look at a rendered view, is enough.